The test comments in the ad layer tests, and in the other test classes, name each case by a number such as "Job 3" or "Job 19", which points into a separate numbered list of jobs. A reader who does not have that list open cannot tell what a number means, and any renumbering or rewording of the list leaves the tests quietly wrong. Each comment should describe its test on its own, in plain words, so the suites read without that outside list and stay correct when it changes. Test behaviour must not change.

Right now every test in the ad layer class carries a comment that opens with a job number and then says what the test checks: "Job 3: banner ready, shown in R.layout.admob's adBottom, hidden", "Job 4: interstitial shown and closed…", "Job 19, floor: a bid at the floor (90.00) loads no Facebook object", "Job 20: DDCustomEvent initializes…", "Job 21: the manifest's AudienceNetworkContentProvider2…". The part after the number already describes the test well. The number adds nothing for a reader without the job list, and it ties the test file to that list's numbering.

The same pattern runs through the other test classes. MainActivityTest uses Jobs 1, 2, 6, 7, 8 and 10, MyReceiverTest uses Job 10, SessionCacheTest and GuavaFragmentsTest mention Jobs 23 and 22 in their class comments, and DoodleBIJobsTest's class comment points at "JOBS.md 9, 11 to 18". So this is one cleanup across all the suites, and I should do them all together. If only this file changed, the numbering would be half kept, which is worse than either keeping it everywhere or dropping it everywhere.

For most comments I just drop the "Job N:" prefix and start the sentence with the description, capitalised: "Banner ready…", "Interstitial shown and closed…", "Rewarded video ready…", "The manifest's AudienceNetworkContentProvider2…". When the description begins with an identifier, such as DDCustomEvent here or internalRating, appsflyerLog, logEvent and logOnlyOnceEvent elsewhere, I leave the identifier's case alone rather than capitalise it, because it has to match the code name exactly.

Job 19 needs more care. Several tests share it and add a subtopic after the number: floor and config order, floor, banner, interstitial. If I simply deleted "Job 19", comments like "banner: the bid banner lands in adBottom…" would lose the fact that these tests belong together as the Facebook bidding cases. I could fold the topic into each description, but a short shared label keeps the grouping visible. So I replace "Job 19" with "Facebook bidding". That gives "Facebook bidding, floor and config order: …" and "Facebook bidding, floor: …", and where the subtopic reads naturally as a noun phrase, "Facebook bidding banner: …" and "Facebook bidding interstitial: …". The word comes from what the tests exercise, FacebookBidder and the bid prices, so it will not drift with any outside list.

Two comments run onto a second line: the expired-interstitial test and the DDCustomEvent test. Their continuation lines ("auction loads one that is." and "an adapter that loaded no banner is destroyed too.") still follow the reworded first line, so they stay as they are. In DoodleBIJobsTest I keep the phrase "The BI layer's jobs" in the class comment, because the class is named for jobs, but I remove the pointer to the numbered list.

This is a comment-only change. Test method names, setup, fake prices such as setBidPriceCents(9001) and setPaidValueMicros(70000), and every assertion stay as they are, so no new test is called for. What needs checking is that the suites still compile and run exactly as before, and that a search for "Job " followed by a digit, and for JOBS.md, turns up nothing left in the test sources. Whether the job list itself stays in the project is a separate question that still needs a look, and nothing in the tests should depend on the answer.